Date formatting helpers are referenced as DateUtils2 across the app, in the conversation screen, message, commission, withdrawal and calendar adapters, and the home fragment. The numbered name is unclear and suggests a duplicate or temporary class. Callers should use a single, plainly named date utility so the date helpers are easy to find and no parallel class lingers. Displayed dates must not change.

Right now ConversationFragment imports com.miriro.fauten.utils.DateUtils2 and calls formatDateTime on the stored "updatatime" value in two places. It does this once at setup, guarded by updatetimes != 0, and once after reading shared preferences, inside a try that falls back to showing the raw number. Other callers use the same class for formatDate, formatTime, isSameDayByMillis, dayStartSeconds, dateTimeToMillisString and dateToSeconds. The "2" suffix says nothing about what the class holds. I want one class named DateUtils, so I am renaming the class rather than adding a second wrapper that delegates to it. A wrapper would leave two names for the same helpers.

Each call keeps its arguments and its guard. Only the class reference changes, so the zero check and the exception fallback stay as they are. Every importer has to move together: the adapters, HomeFragments (including its Javadoc mention), and any files I have not yet checked. I still need to confirm that no existing DateUtils clashes with the new name. A quick test should pin down that formatDateTime gives the same string for a fixed millisecond value before and after the rename. Beyond that, the build compiling cleanly is the main check.